The units settings screen is hard to read because its local variables and parameters are named like getter methods. Examples are getTempUnit, getSystemEndian and getSpeedUnit. One of them, getSpeedUnit, is also the name of a real method in the same class, so an int variable and a method call share a name on the same line. The single-letter Intent variable in the first-run navigation is also cryptic. I want the names to describe the values they hold, such as Celsius or not, 12-hour or not, and km or not. Behaviour must stay exactly the same.

In UnitsActivity, applyUnitSettings takes six values: three booleans, an int for speed, a boolean for the map unit and an int for pressure. It uses them to check one radio button of each pair, or one case in the speed and pressure switches. The parameter names read like method calls. getSystemEndian is especially misleading, since it only decides between format12 and format24. In the cmd_ok branch of the click handler, locals with the same names are built from the radio states and passed to presenter.saveUnits. The line "int getSpeedUnit = getSpeedUnit();" compiles only because Java keeps variable and method names apart, and a reader has to stop and work that out. The same goes for getPressureUnit.

The fix is a pure rename. I am choosing names that say what the value means when true or what it holds: celsius, is12h, precipMm, speed, km and pressure. I use the same names in applyUnitSettings and in the cmd_ok locals. The comment there already says the values are passed in the order of the applyUnitSettings parameters, and matching names make that easy to check. I could rename the private helpers getSpeedUnit and getPressureUnit instead. But they really are getters, and the collision goes away once the locals stop borrowing their names. In the first-run block I rename the Intent variable from i to intent in both branches. The MainActivity and PermissionActivity targets and the permission checks stay as they are.

I must keep the parameter order exactly as it is, because applyUnitSettings implements the UnitsView interface. Java does not bind parameter names, so the interface declaration does not have to change. It probably still uses the old names, though, and I should check whether to align it for consistency. The presenter's saveUnits signature also stays the same. The argument order of celsius, is12h, precipMm, speed, km and pressure matches the old order one for one. That matters because mixing up two booleans would still compile and quietly swap settings. The negated setChecked calls must keep their negation on the renamed variable.

Nothing in the logic changes, so a test only needs to confirm that behaviour is the same. Calling applyUnitSettings with known values should check the expected buttons. This includes speed case 1 selecting formatKmh and pressure case 1 selecting formatMbar. Pressing OK should pass the same six values, in the same order, to saveUnits.